Visibility checks and calls in the card account summary fragment use bare integers such as 0 and 8. Readers must rely on nearby comments to know these mean visible and gone. The code should name Android's standard visibility values directly, so the panel padding logic and the automatic-payment row are clear at a glance. Behaviour must stay exactly the same. The same cleanup is going on across other screens.

In CardAccountSummaryFragment, the automatic-payment container is hidden with setVisibility(8). The comment above that call has to explain that 8 is View.GONE. The padding code compares lowerPanel and bottomPanel visibility against 0, again with a comment saying that 0 is View.VISIBLE. I am swapping these literals for View.GONE and View.VISIBLE. This is a pure readability change, and the same swap is being made in RewardSectionBuilder, the online statement settings screen and the soft-card login screen. Those constants have exactly the values 8 and 0, so the compiled behaviour does not change. I still need to confirm that android.view.View is imported here, and add the import if it is missing.

I am deliberately not simplifying the padding condition. As written, (lower visible and bottom visible) or bottom visible reduces to "bottom visible", and the existing comment already says so. Rewriting it is a separate change, and this one should stay a mechanical rename. The other branch of the automatic-payment visibility call passes 88, which matches no View constant. I am leaving it out of this rename, and it needs its own look. A test should pin down the padding outcomes. When the bottom panel is visible, bottomPanel gets 100 bottom padding and contentPanel gets 200 top padding. When only lowerPanel is visible, lowerPanel gets the 100 instead. The container also ends up GONE in the else branch.